When a pupil submits a mock paper, the result screen shows his score, for example 1 of 45 right and Maths 1 of 10. The head master's Send results CSV does not agree with this, because the per-response correct flag that the reports sum is not stored at submission. The exported totals should match what the pupil saw, so that school results reported upward are right.

Today finishAttempt stamps submittedAt, reads the attempt back and returns buildSummary. buildSummary rescores the rebuilt paper in memory, so the screen is right. Nothing writes each response's correct flag, though, and the report sums for mock.5.total and the per-subject figures probably read that stored flag, so they come out wrong or empty. The fix is to store the flag in finishAttempt, inside the same submit path. I rebuild the paper with loadPaperState and, for every item in paper.mockPaper.allItems, call dataSource.updateAttempt with whether the choice equals item.key. That is the same rule buildSummary uses, so the two cannot drift. Using buildSummary's rule, and not a separate scoring routine in the report query, keeps one definition of "correct". Unanswered items have no choice, so they compare unequal to the key and get stored as false, not left null. The repository's header comment has to say this too.

The end-to-end test in MockFromSampleTest pins it down. After the pupil sees "1 / 45" and "Maths (1/10)", the head master starts signed in and presses Classes, then Send. The test waits for the roster results CSV for the school's udise and checks that it contains ",mock.5.total.sum,${100.0 / 45}" and ",mock.5.MATHS.sum,10.0". The class doc comment should mention the CSV check.